The device listener's playback methods have single-letter names, c(), e(), d() and i(), plus an overloaded c(mode). Play/pause toggles and skip callbacks are hard to read and easy to get wrong. The listener's methods should carry descriptive names so each call site shows what it sends to the device.

In ButtonClickListener2 the play-status toggle reads the device status. For "STOPPED" and "PAUSED_PLAYBACK" it calls c() on WAApplication.instance.getDeviceListener() and sets the local state to "PLAYING". For "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". Only those branches tell you which method means play and which means pause. Worse, c() is overloaded: c(mode) is used elsewhere to set the queue loop mode. I am renaming the listener's methods: c() to play(), e() to pause(), d() to stop(), i() to next() and c(int) to setQueueLoopMode(). Adding descriptive aliases next to the old names would leave both spellings in use, so I am not doing that.

This is a rename only. The branch conditions and the state strings stay exactly as they are. Every caller has to move together: the many play/pause toggles, the skip and queue callbacks, the stop on explicit content and the album/playlist loop-mode calls. I still need to search for any remaining callers of the old names. The compiler will catch any I miss. A test should check that the toggle sends play for STOPPED and PAUSED_PLAYBACK and pause for PLAYING.